The dispatch-mode test in SpeciallyMainTest does reflective field access two different ways. It swaps the application's orderApi with a hand-written lookup, and only afterwards defines a small helper for the server and driver fields. I want one helper, defined up front and used for every private field the test touches, so the test is consistent and easier to read.

Today the test installs a delaying proxy over OrderApi. It does this by looking up orderApi directly on BaseApplication::class.java and setting it on app. A few lines later it defines the local `field` lambda, which reads owner.javaClass.getDeclaredField and marks it accessible. It then uses that lambda for server.state, drivers and the driver's orderType. The duplication is pure noise. I'll hoist the lambda to the top of the test and route the orderApi swap through it. The proxy, the per-method delays for getOrderMode and getRobSpecialOrders, and the reload loop stay as they are.

One behavioural detail needs checking. The helper resolves the field on app's runtime class rather than on BaseApplication. getDeclaredField does not search superclasses, so this only works if orderApi is declared on the class app actually is. I'll confirm that before relying on it, probably by seeing that the test still gets past the proxy setup. No new assertions are needed. The existing test already pins down the prompt-then-running-tip ordering, whichever response arrives first.